The item details state holds its product, feature, equipment, condition and attachment field lists as untyped lists. Every screen that renders them has to check element types and cast. A wrong element type is caught only at runtime, and the class doc even warns callers about this. I want these lists to carry their real element types, so the compiler catches mismatches and the UI can read them directly. The defaults must still give a valid empty state, and showBankruptcyInfo must still default to true.

Today ItemDataUiState declares highlightedProductFields, productFieldGroups, featureFields, equipmentFieldGroups, conditionFields, basicConditionFields and attachments as List<*>. Their defaults come from CollectionUtils.emptyList(), and media uses the same helper. The KDoc tells callers they must check element types themselves. So every consumer does an is-check or cast, and nothing stops a producer from putting the wrong model into a list. The neighbouring state classes are moving the same way: BidsViewState.items moves from List<Any?> to a typed list, and ItemDetailsViewState now uses concrete types. I am doing the matching cleanup here.

I type each list with the matching model from app.model.auction. That means ProductField, ProductFieldGroup, FeatureField, EquipmentFieldGroup, ConditionField for both condition lists, and Attachment. I also switch every default to Kotlin's stdlib emptyList(), which infers the element type and drops the CollectionUtils import. Wrapping the lists in a custom container would add indirection for no gain. Keeping List<*> and adding typed accessors would leave the unsafe storage in place. I drop the doc sentence about untyped lists and keep the rest, including the note that showBankruptcyInfo defaults to true.

What else changes: whoever builds ItemDataUiState, probably the mapper from ItemDetails, must now pass correctly typed lists. Any UI code that casts elements can drop those casts. Both need a look once the build flags them. basicConditionFields sharing ConditionField with conditionFields is worth confirming against the producer. A test should check that ItemDataUiState() gives empty typed lists and blank strings with showBankruptcyInfo true. A second test should check that mapping a sample item fills each list with the expected model instances.